Several shared components, including the city-choice effect, the card-selection router and its sheet argument, and the image loader used in the offer description item, have renamed their parameters and properties. This screen's call sites still use the old names and no longer build. They need updating so the screen keeps working exactly as before.

Right now handleEffect reads effect.initialCityId when it builds the arguments bundle for ChooseCityBottomSheet. It calls cardSelectRouter.show with named arguments requireActivity, fragmentManager and argument, and it builds CardSelectSheetArgument with request = "default". OfferDescriptionItem passes imageUrl to its image composable. Kotlin named arguments must match the declared parameter names, so once those declarations are renamed, every one of these calls breaks. The effect now exposes initId, the router takes activity, the argument class takes entryPoint, and the image call takes url. The GoalSheet screen has the same kind of fix, with fm and title for the URL dialog launcher.

I could switch to positional arguments to dodge future renames, but that ties the calls to parameter order, which is easier to get wrong without anyone noticing. I'll keep the calls named and only swap the names. The values stay exactly as they are. That means the same activity and parentFragmentManager, the same "default" string, and the same fixed bundle key "ru.altavan.key.city_init_id". The city sheet must read that key with the same string. A test should check that the city sheet still receives the initial id under that key and that card selection still opens with the "default" entry point.